The start-screen test checks that a fresh install sends the user into the download sync. It never checks what the main screen shows in the meantime. The empty department grid should show its "no entries" placeholder, and the test should guard that so a blank grid doesn't slip through unnoticed.

Today the test in StartTest launches the main activity, reads the next started activity and asserts that it is SyncActivity with the ACTION_DOWNLOAD extra. Then it stops. On a fresh install there are no departments yet, so the main activity's gridViewDepartment should show a single empty-state row. Nothing pins that down. I'll extend the same test rather than writing a new one, because it already has the activity in the fresh, not-yet-synced state I need.

The grid's adapter probably fills in on a later looper pass, so I can't read the child straight away. I'll use AppHost.waitFor until the child count is exactly 1. Then I'll look up textViewListEmpty inside that child and assert that its text begins with "Es sind keine Einträge vorhanden." I'm using startsWith because the placeholder may carry more text after that sentence. The test also needs the GridView import.